The BankID connection test in AccountTest drives the bank's confirmation page by hand. It pulls the WebView out of the screen, reads its last URL, fetches pages, regex-scrapes links and refresh addresses, and calls the WebViewClient itself. This makes the test hard to read and repeats browser plumbing in every test. The test should just say "the person taps Confirm on the page" and then check the result.

Right now the test in AccountTest finds the last WebView among app.allViews(). It takes shadowOf(web).lastLoadedUrl and fetches that page with URL.readText(). It regex-matches an href, resolves it with URI, fetches that page too, and regex-extracts a "url=" value. Then it asserts that webViewClient.shouldOverrideUrlLoading returns true and calls app.settle(). The phone's web view shadow already fetches backend pages, records their links by their words, and follows meta-refresh redirects through shouldOverrideUrlLoading as a browser would. So all of that scraping duplicates what the shadow does. The same approach is probably behind an app.web(...) driver call that moves the page on by a link's words. PaymentCardsTest uses that call for a form, "Add?number=...", and the shadow is being taught about forms alongside this.

I'll replace the block with app.web("Confirm") and drop the now-unused WebView, shadowOf, URI and URL imports. The check on the outcome stays the same: bankid_connected is true and middle_name is "Serhiyovych". I should check that the bank page's link text really is "Confirm". If it isn't, the lookup in address() falls through to resolving "Confirm" as a relative address and the test fails unclearly. I should also confirm that web() settles the app after the redirect, so the profile assertions still see the update.